The fragments and dialogs look up their host activity through project-specific helpers such as getHostActivity and requireHostActivity, which sit beside the standard AndroidX accessors and duplicate them. The codebase should rely on the standard AndroidX fragment API so it reads and behaves like ordinary AndroidX code.

In OrderConfirmDialog.onCreate, the code casts getHostActivity() to MainDesktopActivity, builds the ViewModelFactory from getHostActivity().getApplication(), and takes the ViewModelStore owner from requireHostActivity(). Three calls through two helper names reach the same activity, and I can't tell from this method whether getHostActivity tolerates a detached fragment. In onCreate the fragment is attached, so requireActivity() fits. It fails fast with a clear IllegalStateException instead of a later null dereference. It also matches what other fragments are moving to, such as PrintoutsFragment, OpenTableFragment and PaymentIntegrationFragment, where requireArgs becomes requireArguments.

The cast to MainDesktopActivity stays, so a different host still throws ClassCastException. The view model should still come from the activity's store so it remains shared. I'm also adding an import of the app's R class. Remaining callers of the old helpers need a look before those helpers are dropped. A test should check that the dialog, hosted in MainDesktopActivity, gets the same view model instance as other users of the activity store.